The start program builds the launcher activity, prints its texts and saves a picture of it to target/start-screen.png. The launcher is a splash page. It holds the system splash screen up and then opens the next page by itself: the guide on a first launch, home otherwise. Today the program only ever captures the splash, so the saved screen and the printed texts never show the page a user actually lands on. It should follow the launcher to the page it opens, say which page that was, and capture that one. If nothing opens, it should say so.

Right now StartProgram calls Robolectric.buildActivity on the launcher class, runs setup(), and takes the decor view straight away for printTexts and the bitmap. The splash probably decides where to go only after some main-thread work, maybe after the app's start-up (the guest sign-in other tests now wait for). It then calls startActivity. Robolectric does not launch that intent. It records it on the application shadow, so what we capture is the splash alone. The splash also keeps the system splash screen up until it navigates. While that is happening, its frames would normally wait behind it. So I pause ShadowChoreographer before building the launcher and unpause it once I know the next page. That matches a device better than letting the splash draw frames freely.

To find the next page I loop for up to 20 seconds. Each pass idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 50 ms between tries. One idle is not enough, because the navigation may depend on work finishing on other threads, such as a backend call, and that work only reaches the main thread later. This follows the same poll-and-idle pattern as awaitOnMain in the new test helper. It stays a private function because the timeout and the "No page opened after the launcher" message belong to this program. If an intent comes back, I load its component class by name and build that activity with the intent itself, so its extras still reach it. Then I capture that activity instead of the splash. If no intent arrives, I fall back to the launcher, so a screen is still saved.

I also print "Launcher:" and "Opened:" lines so the output names which page was captured. `activity` becomes a var for this. `app` must be the Application already in scope. A check run should confirm that both a first launch (guide) and a later launch (home) produce the right "Opened:" line and a picture that is not the splash.